Several classes in the living-room package refer to the interstitial trigger action enum through a binary-style `InterstitialTrigger$Action` name and import. Java source should not reference nested types that way, so these references need to use the normal nested-type syntax, keeping the same trigger actions.

Right now CameraRollTooltipHelper builds its static `cameraRollTrigger` from `InterstitialTrigger$Action.THROWBACK_CAMERA_ROLL_OPT_IN_TOOL_TIP` and carries a separate import for `InterstitialTrigger$Action`. That `$` form is the JVM's binary name for a nested class. In source code the enum is probably declared inside `InterstitialTrigger`, so the usual way to reach it is `InterstitialTrigger.Action` through the outer import that is already there. Relying on the `$` spelling is fragile and reads oddly. The better fix is to qualify through the outer class and drop the extra import. Importing the nested type directly would also work, but that adds an import where none is needed.

The doc comment says this trigger uses the same action as `CameraRollInterstitialTrigger.triggerAction`. I'm updating that class the same way, and also the NUX classes such as CommentLikeNux and GroupAddModeratorNux. The enum constants stay exactly as they are, so behavior doesn't change. A test should check that `cameraRollTrigger` still carries the same action as `triggerAction`. Other users of `$Action` still need a search.